The accompany worker-home tests are not reliable when run with the other worker tests. The home screen is opened through a route that ARouter resolves with the application it first started with, but the test runner makes a new application for every test, so later tests can end up on the wrong one. The home test also asserts a fixed balance, an order date and "待接单", all data that other tests may change. Each test should pass alone or alongside the rest, whatever order they run in.

Right now every test here opens the nurse's home with AppFlow.providerHome(AppFlow.NURSE). ARouter holds the application it was started with in a static field and uses it for routes opened without a context. Robolectric builds a fresh application for each test, so after the first test that static points at an application that is gone. The fix is to reset _ARouter's mContext to RuntimeEnvironment.getApplication() before opening the home. That field is private, so I set it by reflection in a Worker.home helper, which then calls providerHome as before. I could patch AppFlow itself, but that is shared component code. Keeping the workaround in the accompany tests' Worker helper limits its reach, and WorkerOrdersTest and the new services test can call the same helper. Those suites also need Worker.next in place of AppFlow.next so that system permission screens are skipped.

The home test's own assertions are fragile. "可提现1340.50" fixes the wallet sum, and the "12月20日 09:00" order and the "待接单" tab label depend on order data that other tests, probably the orders tests, move through states. Instead I read wallet 6001 from the store and format balance plus rewardBalance with two decimals. For the order I use 6004, which is serving from 12-14 09:00 and which no other test touches, and I await "进行中" with it. Folding everything into one awaitTexts call also removes the separate texts-list checks that ran once the name and the 12月20日 order had shown, without waiting for their own texts.

The update-dialog tests only need the same switch to Worker.home. What the home test must still pin down is the name, the 4.8 rating, 96%, the balance computed from the store, and that the busy switch really updates the nurse.